The photo download callback and the screens that fill lists call unreadable names. These include a listener interface imported under a garbled package, a success override with a meaningless name, and adapter methods whose names say nothing about what they do. Anyone reading or extending this code has to trace each alias to learn what it means. The callback and its adapter refreshes should use the compression library's real listener contract and the list adapter's own API, with no change in behaviour.

PhotoDownloadCallback implements an interface imported from an opaque package path and overrides a method named with odd characters. Its body decodes the file, applies the EXIF rotation and saves the bitmap. That is the shape of Luban's OnCompressListener, and onStart is already present. My plan is to import top.zibin.luban.OnCompressListener directly and rename the override to onSuccess. The body stays as it is, so a null bitmap still skips everything, the counter included. In the companion, both adapter refreshes call an alias on QuickAdapter that only forwards to setList. I'll call setList directly.

I could keep QuickAdapter's forwarding helpers and give them readable names. I'd rather remove them. BaseQuickAdapter already exposes setList, setOnItemClickListener and setOnItemChildClickListener, so the helpers add nothing. The two list aliases are duplicates of each other, and the click helpers only rewrap the lambda. Once the helpers are gone, every caller has to switch over: MergePhotosAction, DayListActivity, AirQualityActivity, WeatherHomeActivity, WeatherFragment, WardrobePickActivity and WeatherActivity. I should search the whole project for leftovers before I delete anything. The lambdas keep the same three parameters, so they should compile against BRVAH's listeners. I still need to check that no caller passes a list type the base setList won't accept. A test should confirm that the last path dismisses the dialog and loads the edited paths, and that a null decode leaves the counter unchanged.